The edit entry on the constellation tab header always opens the profile form in edit mode. That holds even when the user has never saved a profile, so a first-time user lands in edit mode for data that does not exist. The entry should open the plain new-profile form when nothing is saved, so the form asks for a name and birthday as usual. Edit mode should be kept for users who already have a saved profile.

Right now the tv_edit click listener in ConstellationTabFragment builds an Intent to OpenConstellationActivity and always puts "type" = "edit". Edit mode makes sense only when ConstellationManager holds a saved profile. Without one, the form should behave as the first-time flow. The fix is to decide at click time. I read ConstellationManager.getInstance().getSavedFlag() and pass "edit" only when it equals "true". Otherwise I put a null extra, so getStringExtra("type") comes back null, and probably the activity treats that as the new-profile path. I decide on each click rather than caching it when the view is created, because the user can save or clear a profile between clicks and the tab view survives that. Comparing against "true" with equals assumes getSavedFlag never returns null. That needs a look in the manager. The class comment also needs updating, since it says the form opens in edit mode.

The test needs to pin down both branches. With nothing saved, I click tv_edit and start OpenConstellationActivity from the captured intent. The open button should read "开启我的专属运势". Entering only a name and tapping open should toast "请选择生辰" and leave the saved flag at "false", which confirms the birthday is still required. Then I save a profile through manager.save, click tv_edit again, and the next started intent should carry "type" = "edit".